The dispatcher chat screen no longer builds. Its activity and injector now expect the presenter to be a com.zenrenix.obsavan.ui.dispatcher_chat.DispatcherChatView: the activity calls onEvent, setDispatcherId, onStart, onStop and getPresenter() and registers itself as a DispatcherChatListener. The presenter still implements the old contract, with a typed view hook, onShow and a Listener type. It also resets the callback time through a provider call that should be replaced. The presenter needs to fulfil the contract the activity uses, in the same shape as the other screens, so the chat opens and behaves as before.

DispatcherChatPresenter currently implements the older contract. It receives its view through onEvent(view: DispatcherChatView), where that type is the dispatcher.chat view it draws on. It does its opening work in onShow, which shows progress, clears the map and sets the display state. It keeps a DispatcherChatContract.Listener and, after a callback request completes or is skipped, calls vtmGroupProvider.resetCallBackTime() before re-enabling the call button. The activity's presenter field is now typed as com.zenrenix.obsavan.ui.dispatcher_chat.DispatcherChatView. The injector passes that type. The activity calls onEvent, onStart and onStop on it. The Feedback and Sharing presenters already follow the same pattern, with onEvent(Any?), onStart and setListener. So the presenter has to move to that interface.

The new contract has the same simple name as the view type the presenter already imports. I'll import it under the alias DispatcherChatContract. That way the class header, the listener field and setListener keep reading naturally, and view stays the dispatcher.chat type. Renaming every reference would touch far more of the file for no gain. The listener type becomes DispatcherChatContract.DispatcherChatListener, and onShow becomes onStart with the same body. onEvent now takes Any?, so I cast to the dispatcher.chat view and store it. The activity always passes its injected dispatcher.chat view, so the cast holds there. A null or foreign object would throw rather than leave the view unset, though, which differs from the doc's null-safe wording. For the callback reset I use vtmGroupProvider.setCityTimestamp(-1) in both paths, the subscribe block and the early-exit one. I still need to confirm in the provider that -1 is the value that clears the pending callback time, as resetCallBackTime did.

Other parts still need a look. The presenter must also provide setDispatcherId, onStop and getPresenter(), the last returning something with setCurrentScreen, because the activity calls them. Tests should check that onEvent followed by onStart clears the map and shows progress through the listener. They should also check that both callback paths store -1 as the city timestamp and enable the call button.